The flight-parameter panels expose the same things under different names. This panel calls its inflated view `rootView` and its reload method `refreshFromMission`, while sibling settings panels use `panelView`, `rootView` or `refreshAllViews`. Code that places a panel on screen or reloads it from the mission has to know which panel it holds. The pitch helpers' names also say nothing about what they do to a value. I want one name for the panel's view and one for the reload call across all these panels, and pitch conversion names that state what they do.

Today this panel inflates its layout into a public field named `rootView` and looks up every bar, input, switch and spinner through it, including `pointModeSwitch` further down and the `demLabel` it hides when the mission has no DEM. Its public entry point for loading values is `refreshFromMission`, which clamps the stored height to `host.maximumFlightHeight()` and then pushes every mission value into the controls. The sibling panels do the same two jobs under other names. `FlightSettingsPanel4` and `FlightParamsPanel2` hold `panelView`, `FlightSettingsPanel2` holds `rootView`, and at least one documents `refreshAllViews` as its reload step. Any host that handles more than one of these panels has to special-case each one.

I want a single vocabulary: `contentView` for the inflated view in every panel, and `refresh` for the reload method. I could have introduced a shared interface or base class, or kept the old names as aliases that forward to the new ones. But the panels already share the same shape informally, and aliases would leave two names for one thing, which is the confusion I'm removing. A straight rename is the smallest step that makes them consistent. A common type can come later if a caller needs one.

The pitch path gets the same treatment. The panel calls `host.pitch()` to convert between the mission's stored camera pitch and the number shown in `pitchInput`. The current names `toDisplayPitch`, `fromDisplayPitch` and `isDisplayPitchValid` describe intent, not the operation. They are being renamed `subtractDjiOffset`, `addDjiOffset` and `isInRange`, and this panel has to call them by those names. I'm not changing the arithmetic. The bar still holds the raw mission pitch and the field still shows the converted value. A typed value is still checked with the bound of 90 before `addDjiOffset` feeds it to `pitchBar` and `setCameraPitch`. An out-of-range entry still sets `pitchSuppressed` and restores the field from `mission.getCameraPitch()`. The declarations of those helpers live elsewhere and still need a look to confirm they are renamed in step. Other callers probably use the old names and will break at compile time until they are updated.

Comments in this file refer to `refreshFromMission` by name. These include the note about the DEM label, the direction switch listener's note that a same-value `setChecked` neither replans nor saves, and the note that the custom camera entry must stay last at index `cameraArray.length`. These comments need to say `refresh` so they stay accurate. The comment about converting back also names `fromDisplayPitch` and should name `addDjiOffset`.

Everything outside the panels that reads `rootView`, `panelView` or calls `refreshFromMission` or `refreshAllViews` must move to the new names. That covers the activity or fragment that adds the view to a container, and anything that reloads after a mission change. Since these are public members, the compiler will flag every missed site, which makes the rename fairly safe to carry out across the remaining panels and hosts.

A test should pin down the behaviour the rename must not disturb. After `refresh`, `pitchInput` should show the integer value of `subtractDjiOffset(mission.getCameraPitch())`, and `pitchBar` should hold the raw pitch. Entering a value accepted by `isInRange(value, 90)` should set the bar and the mission pitch to `addDjiOffset(value)`. A rejected value should leave the mission untouched and restore the field. It should also check that `contentView` is non-null right after construction and contains the named controls. Calling `refresh` with an unchanged camera direction should neither replan nor save.